In the filter list, updating a filter can show or hide the clear cell, which changes the item count. The adapter waits before telling the list about this, so the list can lay out with a stale count. That stale count can cause wrong rows or an inconsistency crash. The list should pick up the new count straight away.

Right now updateFilter writes the new filter state and then posts a notifyDataSetChanged through a Handler on the main looper, delayed by 150 ms. When the delay runs out it checks isClearing again and skips the refresh if a clear is in progress. That write can add or remove the clear cell, so getItemCount changes at once while the RecyclerView keeps the old count for up to 150 ms. Any layout pass in that window works from stale data. I will call notifyDataSetChanged right after the write. Tuning the delay or adding another guard would still leave a window, and only an immediate call closes it.

The clear path holds isClearing for 200 ms in a postDelayed. Its comment says that delay outlasts updateFilter's 150 ms refresh, and that reasoning no longer holds, so I trim the comment. The flag still blocks taps and updateFilter during a clear, but I need to check whether updateFilter checks it before writing. A test should toggle a filter so the clear cell appears or disappears and assert the adapter's count matches what the RecyclerView sees right after the update, with no crash.